Several test classes for the database dialects each carry their own copy of a small private method that fetches the engine's registered DML helper and casts it to BaseDmlHelper. The document-store tests (MongoDB shell calls, Couchbase N1QL) have one copy and the per-engine DML tests have another. The copies are identical and will drift or multiply as more engine tests need the helper. The test support that already loads the dialects and hands out per-engine extensions should offer this lookup once. Each test should then use that single shared way to get the DML helper.

Right now DocumentStoresTest defines a private static helper(Dbms) that returns (BaseDmlHelper)Engines.get(DmlHelperKt.DML_HELPERS, dbms). DmlTest has the same method, word for word. Both classes call it over and over. DocumentStoresTest uses it for the Mongo select, insert and update tasks and for the Couchbase page and USE KEYS selects. DmlTest uses it for the Oracle, Sybase and HSQL selects and for the limit-place checks. The logic is fine. The problem is that the same lookup and cast live in more than one test class, while Engines already exists to answer "what did the part register for this engine".

So the lookup belongs in Engines, next to the existing dialect(Dbms). That method does the same job for DbImplUtilCore.DIALECTS, so the new one matches a pattern the class already follows. I'll add dmlHelper(Dbms) there. It keeps the cast to BaseDmlHelper, because the tests call methods like getPlaceForLimit that are not on the plain DmlHelper interface. I considered a shared abstract base class for the dialect tests instead, but that adds a hierarchy only to share one line. It would also split the per-engine lookups between two places. A static method on Engines, pulled in with a static import, keeps every call site a single unqualified call, as it is now.

I'm also making Engines public and its get method public, and adding generator and change helpers for script-generator tests that will live outside this package. That is why the class needs wider visibility. dmlHelper itself can stay package-private like dialect, since both current callers are in the same package.

Nothing changes in behaviour. The new method calls Engines.get, which already throws an AssertionError when nothing is registered for the engine, so a missing registration still fails the same way. The BaseDmlHelper cast can still fail with a ClassCastException for an engine whose helper isn't a BaseDmlHelper, the same as today. Hiding that risk behind a shared method doesn't change it.

In DocumentStoresTest I'll delete the private helper method, drop the BaseDmlHelper import it needed, and add a static import of Engines.dmlHelper. Every helper(Dbms.X) call becomes dmlHelper(Dbms.X). DmlTest gets the same treatment and loses its now-unused imports of BaseDmlHelper, DmlHelper and DmlHelperKt. I'll drop its unused RowUpdateData import while I'm there. I'll also check whether DmlHelperKt is still imported in DocumentStoresTest. It probably is still used through the wildcard dml import, so I'll leave that import alone. The PHP inspection tests get a similar small cleanup of their own: they read problem descriptions through a shared messages helper in place of an inline stream.

No new test is needed, because the existing assertions are the check. The Mongo find with projection, sort, limit and skip, the insertOne that escapes O'Neil and leaves out the unset age, and the updateOne with $unset and $set must produce exactly the same strings. The same goes for the Couchbase LIMIT/OFFSET and USE KEYS statements, including the escaped quote in the key. If they all still pass, the shared lookup returns the same helpers the private copies did.